In the user details badge list, a badge whose short description is missing (null) makes the adapter crash while binding the row. Badge names with no value are already shown as they are. Descriptions should behave the same way, so that one incomplete badge cannot break the screen.

In the bind method of UserDetailsBadgesAdapter, I already store getShortDesc() in the local shortDesc, but the length check calls getShortDesc() again and invokes length() on it. A null description therefore throws a NullPointerException before anything is set. The existing comment even says that, unlike the name, a null description throws. The name path apparently tolerates null, so the two fields are inconsistent. The cure is to guard the check with shortDesc != null and to run the truncation on the local variable, not on a second getter call.

Using the local also removes the duplicated lookups. I keep the cut-off as it is: strings longer than 75 get substring(0, 75) plus "...", and strings of exactly 75 stay untouched. I update the comment to say that null is shown as is. Whatever binds shortDesc to the view probably copes with null, but I still need to check that. A test should bind a badge with a null description without crashing, and should confirm that 75-character and 76-character descriptions are handled at that boundary.